The search activity passes magic numbers to framework and library calls. It sets the query title's text colour to -1 and calls setEdgeTrackingEnabled with 1, and comments have to explain what those values mean. That makes the code hard to read and easy to get wrong. The same code should read clearly, using the named constants each API already offers, and behaviour should not change.

In CensorSearchableActivity, the custom action bar title is a TextView whose colour is set with setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, which is opaque white. In onCreate, getSwipeBackLayout().setEdgeTrackingEnabled(1) turns on swipe-back for one edge, but the literal 1 does not say which edge. Both values are correct today. The problem is that a reader has to know the ARGB encoding and the SwipeBackLayout edge bit flags to follow them. I will use android.graphics.Color.WHITE, which has the same int value as -1, so the explanatory comment can go. I will also use SwipeBackLayout.EDGE_LEFT, which I expect is the constant whose value is 1. I should check that against the library before relying on it, because a mismatch would quietly change which edge tracks the swipe.

I am not touching the header assignment, the search intent handling or the display options. The same cleanup belongs in SwipeBackActivityHelper, where new ColorDrawable(0) becomes Color.TRANSPARENT and its comment is reworded. Other literal colours or edge flags across the project probably deserve the same treatment. Each of these needs a check that the constant's value is exactly the literal it replaces. A test should confirm that the title text is still white and that swipe-back still starts from the left edge.